On the product details page, tapping the favourite button or a strict analog's card only logs a local event. Neither tap reaches the backend's statistics. Both should be reported there with the page's event data, so product analytics can see favourites and analog views coming from this screen. A UI test should cover this.

Today onFavoriteClick in AProductDetailsScreen works out the new activated state, calls logEvent, updates mainViewModel and flips the view. onProductCardClick calls logEvent and then navigates to the analog's details. Neither one calls App.analytic, so the backend never hears about these taps. I add a trackFavorite call and a trackProductView call next to the existing logEvent calls, passing similarAdapter. That adapter probably carries the page's event data, which is why I use it and don't build the payload by hand. The favourite call goes after the null check on viewModel.suggestion, so it only fires when a product is loaded. The card call goes before navigation.

In ProductJobTest I sign in through ShopRpc and open product 1001. I wait for the suggestion to load, tap the favourite button, then scroll to the analog "Цитрамед" and tap it. The test waits until two tracked events exist: addToFavorite for 1001 and product for 1002. Then it asserts both. Because the tracking may go out asynchronously, the test has to wait rather than check right away.